Replaying a handwriting video has two problems. If playback is started in a way that skips clickPlay, the progress bar is computed against a total that was never set, so it shows wrong values or divides by zero. Resuming after a seek also redraws one dot too few, which leaves a gap in the stroke. Progress should be correct as soon as dots load, and seeking should redraw every dot up to the resume point.

Progress is computed as gReplayCurrentNumber * 1000 / gReplayTotalNumber in the handler, and the comment there says only clickPlay sets gReplayTotalNumber. When dots arrive through the load path (the method that appends to mListDot and draws each dot with processEachDotFinal), the total stays stale or at its initial value. It is probably zero, which makes the division throw or report nonsense. I'll set gReplayTotalNumber to mListDot.size() right after addAll, since results are appended and the total has to cover the whole list, not just the new batch. I'll keep the assignment in clickPlay as it is and update the handler comment.

For seeking, the comment says parseSeekEnd(n) redraws indices 0..n-1, and stepping then resumes from gReplayCurrentNumber. Passing gReplayCurrentNumber - 1 redraws only up to index gReplayCurrentNumber - 2, so the dot at gReplayCurrentNumber - 1 is never drawn. Passing gReplayCurrentNumber closes that gap. A test should check that progress after load equals the expected per mille (50 of 200 gives 250), and that after a seek every dot below the resume index is drawn exactly once.